Three registries build instances from class names found in config by reflection, and each one carries its own near-identical copy of that code: the pay manager, the exit/plugin manager and the SDK initializer. Any fix to how a missing class or a failed constructor is handled has to be made three times. I want one shared creation routine. Registration and logging behaviour should stay as it is.

Today PayManager.newPayInstance, ExitManager.newPluginInstance and ActivityInitializer.newInitInstance all do the same work. Each calls Class.forName, takes the first entry from getConstructors(), calls newInstance() on it, and prints a stack trace for the reflection exceptions. A ClassNotFoundException is logged through KengLog and the method returns null. The only real differences are the cast target (PlatformCallback, SdkInitHandler, SdkAdapter) and the log message. I'll keep the copy in ActivityInitializer and make it package-private as newInstance, returning Object. Each caller then casts the result. A generic Class<T> parameter is tempting, but every call site already knows its type, and keeping the method untyped keeps it simple. PayManager and ExitManager will both call ActivityInitializer.newInstance without an import, so they are probably in the same package, and package-private is enough.

There are behaviour changes to be honest about. The missing-class message becomes the initializer's "初始化类不存在" for every caller, so the separate pay and plugin wording is lost. The cast also moves out of the try block. Before, a class of the wrong type would have thrown ClassCastException inside the try, which none of the catches handle, so it escaped either way. It still propagates now. The one difference is that the exception is thrown at the call site instead of inside the helper. A class with no public constructor still fails with an index error on con[0], the same as before. After the change, the unused reflection imports can go from PayManager and ExitManager. A test should check that a bad class name gives null, and that nothing is added to _paymap or _pluginmap in that case.